Several test classes each carry their own copies of the same helpers: the staff and manager login constants, reading the last loaded WebView address, fetching a page over HTTP, idling the main looper, and so on. LeaveTest and the plans tests repeat these. The copies drift apart and add noise. They should live once in the shared test support, and the leave test should use that.

Today LeaveTest declares its own STAFF, STAFF_PWD, MANAGER and MANAGER_PWD. In the stats check it gets the LeaveHistory web view's last loaded URL through Robolectric's shadowOf on the mWebView, then opens the URL with java.net.URL and reads it as UTF-8 by hand. The Plans helper class has the same constants and similar fetch and lastUrl helpers, and the web tests build their own camera and intent plumbing. TestSupport, which every test already uses for the stub server and waitFor, is the obvious single home. TestSupport now holds the public constants and helpers such as idle, fetch and loaded, so LeaveTest can static-import TestSupport.* and drop its constants, the shadowOf import and the stream handling.

One point needs care. The wildcard static import must not clash with names LeaveTest already pulls in from Flow.* or its own methods. If both sources supplied the same field name, or the same method with the same parameters, that name would stop compiling where it is used, so I'll check for overlaps. loaded(h) must return the same URL as the old shadow lookup on R.id.mWebView for a LeaveHistory, probably through getWebView(), and fetch must decode UTF-8 so the Chinese page text still matches. The test's assertions stay as they are: the URL still starts with server().base() + "lv/stats?", and the page still shows the overtime row. A passing run is enough to pin down the refactor.